The shared base for the Syriac detail screens, which the letter detail screen extends, does not build against the app's current Compose and navigation setup. It relies on helpers with unclear names for the navigator, the snackbar state and the view model's registry key, and the letter detail screen cannot extend it. The goal is a detail screen that builds and works: the Up button returns to the previous screen, snackbars show, and the pager knows how many pages it has and can swipe through every item.

SyrDetailScreenBase is a sealed class, so the letter detail screen, which extends it from another file, cannot subclass it properly. It currently reaches its parent through a super(null) call that needs a synthetic constructor. Making the base an ordinary abstract class lets LetterDetail call a plain super(). Its overrides also need to line up with the base's abstract members, such as findIndexOf and a mapItem that takes a plain Object.

Inside the content, three things use names that are unclear: iu3.b(...).a() builds the view model's registry key, bm0.y().current supplies the back target, and vk4() creates the snackbar state. I'm replacing them with the real APIs. The key becomes the qualified name of DetailViewModel taken from Reflection.getOrCreateKotlinClass, so each screen key still maps to one view model in the registry. The back target becomes voyager's LocalNavigator.current. Because that value can be null outside a navigator, the Up callback uses a safe call to pop() instead of the old d(1) call. The snackbar state becomes a remembered SnackbarHostState, which is what DetailScaffold expects.

The pager needs a page count. rememberPagerState now takes one as a lambda over getItems().size. The existing rule stays: when findIndexOf returns -1, the pager starts on page 0. An empty item list is worth checking, because then page 0 does not exist. Tests should cover four things. The pager opens on the index of the shown key, or on the first page when the key is unknown. The page count matches the number of items. Up pops the navigator. Repeated recomposition under the same screen key returns the same DetailViewModel.